Locking an item when no PIN has been set yet accepts any four digits and never stores a PIN, so the lock protects nothing. Instead, the first lock should ask the user to choose a PIN, enter it a second time, and save it. Later opens should then ask for that PIN.

Today the PIN overlay `Dialog` carries two flags. `noPin` says no PIN is set, so any entry passes. `isSetup`, which defaults to false, asks for a new PIN twice. These overlap: the "no PIN yet" case is exactly when setup should happen. Yet a caller can raise `noPin` and get a prompt that lets anything through and saves nothing. I'll drop `noPin` and make `isSetup` a required argument. A missing PIN then always means choosing and saving one, and the default can no longer be left off by accident.

Every place that builds a `Dialog` has to change. Callers probably decide `isSetup` from whether prefs already hold a PIN. `PinRulesTest` loses the false argument. `ItemOptionsTest` should stop presetting "1234". It should expect "Choose a 4-digit PIN", then "Enter it again", then that `prefs().hasPin()` is true and the item is locked. How a mismatched second entry is handled still needs a look.